View lookups across the binding classes and activities refer to ids through `R.ViewIds`, which is not where the generated resource ids live. The code does not compile. Every view-id reference should resolve through the standard `R.id` class so the project builds again.

The binding class for the outlet POP detail layout resolves `ll_head`, `rv_sub_category1`, `tv_no_data` and `tv_retailer_Name` through `R.ViewIds`. Sibling bindings and a few activities do the same, and one binding even imports `R.ViewIds` directly. Android generates view ids under `R.id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same id name. I am not adding some alias class called `ViewIds`, because that would only hide the mismatch. I drop the stray import where it exists.

I keep the spellings exactly as they are, like `tv_retailer_Name` with the capital N and `tv_Activity_view`, because they must match the XML ids. The lookup order stays the same, so the `missingId` block still reports the first missing id. The other files that use `R.ViewIds` need the same edit, and I should search the project for any that remain. A build, plus inflating each layout through its binding's `bind` method without an exception, confirms the change.